The destination search view still calls `attachView`/`detachView` on its presenter. The presenter API is being consolidated onto the `takeView`/`dropView` names already used across the app. Until this view follows, it stays inconsistent with the others and probably stops compiling.

Right now the search view binds to its presenter with `attachView(this)` in `onAttachedToWindow`. That call is inside the `!isInEditMode()` guard. In `onDetachedFromWindow` it releases with `detachView(this)`, before the data set observer is unregistered and the adapter is cleared. The presenter base class is moving to one pair of names, `takeView` and `dropView`. Sibling views such as the destination picker are switching from `attachView`/`detachView`. The notification and voice command code is switching from `onDropView` to `dropView`. This view has to use the same names, or it probably breaks once the old methods are gone.

I only rename the calls. The ordering stays as it is: the view is taken before the adapter observer and listeners are wired, and it is dropped before the observer, adapter and click listener are cleared. I am not adding extra cleanup. The edit-mode guard only covers the attach side. A test should attach and detach the view and check that the presenter holds the view after attach and no longer holds it after detach.